Tapping "Show on map" in a tour's Getting there section reopens the app's main page as a new intent. The map search page should then open on its map tab with the tour's point marked, the camera moved to that point and its bubble open. Today the hand-over does not end with the point visible on the map, so the button does not do what it says.

Right now MapListDestination reacts to handed-over intent data only through its parent's consumeIntentData. Nothing in this class looks for the show-snippet action, so a snippet passed under "ooi_snippet" with the action "com.zendelix.showcase.SHOW_SNIPPET_INTENT_ACTION" never gets placed on the map. I will override consumeIntentData. When the action matches, I unwrap the OoiSnippetWrapper. Inside withMapInteraction I apply snippet changes that keep the existing targets and clear trails and targets before adding this snippet as the target. Then I call fitToSnippetDefaultZoom with animation, and its callback opens the snippet preview. Every other action still goes to super, so current routes keep working. If the wrapper or its value is missing, I return true anyway, because the intent was meant for this page and nothing else should handle it.

The new Robolectric GettingThereTest covers this path. It opens tour 2001, presses Getting there and then "Show on map", and replays the started activity through onNewIntent. It then checks three things: the MapSearchFragment is resumed on the "navigation_item_map" tab, the bubble with the manually_waypoint title is showing, and the camera target is within 0.001 of 47.26, 10.51.